The mix-mode bridge test registers the Agora engine by hand before calling KMixManager.initEngines(). That hides whether the generated registration actually runs on the registry's first load. The test should rely on the real registration path, so it catches regressions there.

Right now BrimeZoBridgeTest calls MServiceLoader.put(IKMixEngine.class, "AgoraKEngine", AgoraKEngine.class, true) before KMixManager.initEngines(). Its comment says this copies what the generated ServiceLoaderInitAgora registers. AgoraKEngineTest has a longer comment explaining why. The generated init still waits in an out-list, and the reason for that, that AgoraKEngine did not compile, is gone now that it compiles. Since the generated loader registers the engine on the registry's first load, the manual put is redundant. It also makes the test pass even if that generated registration breaks.

I'm dropping the put and its comment in both tests. That leaves the imports of MServiceLoader, IKMixEngine and AgoraKEngine in the bridge test unused, so they go too. AgoraKEngineTest still uses IKMixEngine. The bridge test should still pin down that after initEngines() and idling the main looper, the loaded engine is controlled through BrimeZoControl and its events reach MixThirdViewModel. One thing still needs a look: whether the generated init really runs under Robolectric's first registry load.